Several tests in PuzzleTest answer a confirmation dialog by reaching into the latest alert dialog and clicking its positive button. The same long expression is copied at each site, and the tests assert right after the click. Whatever the dialog's handler queues for later may not have run yet, so these checks can be fragile. I want one short, shared way for a test to say "yes" to the dialog on screen, which also lets pending work settle before the test goes on. That keeps the jump-page, answer and read/unread tests readable and stable.

Today the page-jump test calls jump.getButton(DialogInterface.BUTTON_POSITIVE).performClick() on its local dialog, and the answer test and the mark-read tests each call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. Each then asserts at once: the answer web view is visible, PuzzleList.isRead holds for pages 0 to 9, the item title text. The jump test does call waitForPage(10) afterwards, but the others rely on the click having done everything synchronously. If the positive handlers in PuzzleList or Puzzle post anything to the looper, those assertions run too early.

I'll add a private confirm() helper. It clicks the positive button of the latest alert dialog and then calls TestSupport.waitFor(() -> true). The condition is already true, so the call exists only for its side effect. It probably gives the main looper, and whatever else TestSupport.waitFor drives, a turn to run queued tasks. I still need to check that waitFor really idles at least once before it tests the condition. If it returns at once, the helper only tidies the code and does not sync anything. I'm keeping this in the test file rather than in TestSupport because only these dialog confirmations need it.

In the jump test I keep the local jump dialog, since I still need it to set "2" in its EditText. confirm() fetches the latest dialog again, which should be the same one because nothing opens in between. The call sites keep the same order and the same assertions, so what the tests check does not change. The helper should make it clear that each assertion after a confirmation sees the state once the dialog's action has finished. Both read/unread confirmations in a row must work, with all pages 0 to 9 read and page 10 still unread after "page read", and page 3 unread again after "all unread".